On the camera voice settings screen, flipping the voice toggle sends the setting to the camera, but when that request fails the toggle stays in its new position. This covers a login timeout, the -27 error, or a non-zero feedback code. The screen then shows a state the camera never accepted, and the user has no way to see that. Also, if the user leaves the screen while a reply is still coming, the late message can still try to dismiss dialogs and show toasts on a destroyed activity. The toggle should return to its old position on failure, and late replies after leaving should be ignored.

Right now the click handler for the voice toggle gets the InterfaceToCamera singleton, points it at mhandler, and calls startCam(155, mString). All results come back through mhandler. It dismisses audioDialog and devDialog, then shows a toast. That toast is the -27 message, the login timeout for what 19, or "设置成功" / "设置失败，请重试！" based on msg.arg1. None of these paths touch voiceset_togglebtn. By the time a reply arrives, the toggle already shows the new value, so a failure leaves the UI and the device out of sync.

The simplest fix is to flip the toggle back in each failure branch. But mhandler is shared, and what 19 or arg2 -27 might arrive from some other request this screen makes, perhaps through devDialog. Blindly flipping would then corrupt a toggle the user never touched. So I'll set a pending flag just before startCam(155, ...). A small revert helper undoes the toggle with setChecked(!Checked()) only while that flag is set, and clears it. On success (feedback 0) I just clear the flag. This also makes the revert run at most once per request, even if two failure messages arrive. I could store the previous value explicitly, but inverting the current state is enough because the toggle has flipped exactly once since the request began.

For the lifecycle problem I'll add onDestroy. It sets a destroyed flag, calls mhandler.removeCallbacksAndMessages(null), and dismisses both dialogs if they are showing, which avoids leaking their windows. Clearing the queue only drops messages already posted. The camera singleton still holds mhandler and can post again later, so handleMessage has to return early when the destroyed flag is set. I'm not clearing the camera's handler reference here. Whether InterfaceToCamera has a clean way to detach probably needs a look separately.

Tests should check several things. After starting a voice set, a feedback other than 0, a what 19, or an arg2 of -27 each restore the toggle to its earlier state. A feedback of 0 keeps the new state. A second failure message does not flip the toggle twice. A failure with no voice request pending leaves the toggle alone. Any message delivered after onDestroy produces no toast and no dialog calls.